Every activity sets up its title bar in an override named getDisposable, which has nothing to do with titles or disposables. The name misleads readers and invites misuse. The hook should carry a name that says it configures the title, in all activities alike.

Today each BaseActivity subclass overrides getDisposable to set up its toolbar or title bar. MerchantInfoActivity sets the "公司信息" title, a back handler, and a right icon that is -1 for managers. Others set a string resource or hide titleBar, and a few also call DeviceInfo2.register there. The name suggests returning or managing an Rx disposable, so anyone reading a subclass is misled. The rename to initTitle has to land in BaseActivity, which probably declares the abstract member and calls it during setup, and in every override at once. Otherwise the build breaks on an unresolved override. Comments that mention the old name, such as the one above dismissLoading, need updating too.

I am only renaming, not moving the DeviceInfo2.register calls. Moving them would change behaviour, and I want this to be a pure rename. There is no runtime logic to test. A compile of all modules should confirm that no subclass was missed, and a quick check should show titles still appear on a few screens.